The text sizes in the measuring instructions come from a helper whose name, y.c_2.I, says nothing about what it returns. The same opaque call is used for text sizes on several other screens. Anyone reading the code has to guess that these calls produce scaled font sizes, and that makes the composables hard to maintain or change. The measurement hints, the height readout and the distance prompt should take their sizes from the standard Compose sp conversion. What they look like on screen must not change: the same 13 and 28 sizes in the same places.

In this composable, three TextKt.Text calls take their font size from y.c_2.I with an integer argument. The arguments are 13 for the camera-height hint, 28 for the formatted height readout "%.2f m", and 13 for the known-distance instruction. The fourth positional argument of Text is the fontSize TextUnit. So y.c_2.I probably turns an Int into a TextUnit in sp. Its name does not say that, and the whole point here is to say what the value is.

The plain fix is to call androidx.compose.ui.unit.TextUnitKt.getSp directly. That is the Java-visible form of Kotlin's Int.sp extension. I do not want to rename or wrap y.c_2.I, because that would keep an extra layer around something the framework already provides. I also want to avoid an overload that takes Double or Float: the literals are ints today, and getSp(int) keeps the types exactly as they are. Everything else in each call stays the same: modifier null, color 0L, the trailing default arguments, and the $changed masks 3078 and 3072 with 131062. The grouping of the argument list does not change.

For getSp to resolve, the file needs the androidx.compose.ui.unit.TextUnitKt import. The same y.c_2.I pattern appears in the panel title, the "VN" badge, the slider label section, the main header and the recorder duration readout. Those should switch to getSp in the same pass so the project uses one spelling. I should still search the project for any remaining callers of y.c_2.I before deciding whether the helper can go. I do not touch the locale formatting, the heightValue state, or the Slider bound to the 0.6F to 2.0F range.

There is no behaviour change, so the useful check is a screenshot or semantics test of this instructions block. It should confirm that the two hint texts render at 13 sp and the height readout at 28 sp. It should also confirm that, for example, a height of 1.5 still prints with two decimals in RecorderUi.LOCALE.